The log screen's click handlers are hard to follow and hard to use from ordinary Kotlin or Compose code. The handler that picks an action by a numeric kind implements a callback interface with an unclear name and forwards to helpers named only by number, so nobody can tell which kind pauses, clears, selects or subscribes. The handler should be a standard no-argument Kotlin function type, each kind should lead to a clearly named log-viewer action, and invoking it should return the usual Unit result. Which action each kind runs must not change.

Right now LogViewerGetterLambda implements a_2, an interface whose name tells me nothing. Its invoke switches on kind and returns whatever LogScreenKt.LogScreen$lambda$N(viewModel) returns, with N running from 2 for kind 0 up to 10 for kind 8, and $11 for every other value. From the call site alone I can't tell what any kind does, and the return value is whatever those numbered helpers produce. The companion handlers in the log and tools screens, such as LogViewerActionCallback and NetworkQualityModelAction, are being moved to kotlin.jvm.functions.Function0 along with the Compose and coroutine types, so this class should match them.

I'm switching the class to Function0 and having each branch call a named LogScreenKt action and then return Unit.INSTANCE explicitly. That makes the contract clear: these are side-effect callbacks, not getters. The mapping is kind 0 togglePause, 1 clearLogs, 2 startSelection, 3 exitSelection, 4 selectAllLogs, 5 clearSearch, 6 clearSelection, 7 subscribeLogs, 8 unsubscribeLogs, and the default resumeLogs. I'm keeping the int-kind switch rather than splitting it into ten small classes. Callers probably build this object by passing a kind, so keeping that shape avoids touching every place it is constructed. Case 0 still comes after case 8 in the switch, which has no effect on which branch runs.

Those named functions have to exist in LogScreenKt with a single LogViewerViewModel parameter, and each must do exactly what the matching numbered helper did. I still need to check that one by one. The default branch is an edge case: any value outside 0 through 8, including negatives, goes to resumeLogs, and that has to stay true. A test should build the handler for each kind from 0 to 8 and for a few out-of-range values, check that the expected view-model action runs, and check that invoke returns Unit.INSTANCE.